The color ids in ColorIds are looked up by name when the class loads, and any name the build doesn't carry quietly becomes 0. A missing or misspelled color then goes unnoticed until a screen gets a bad id at runtime. Each field should be bound to its generated R.color entry so the compiler catches such mistakes.

Right now every ColorIds field, from fold_text_suffix to statusBarColor, is set by calling ResourceLookup.id("color", name) during class initialization. The class comment says a name with no matching resource reads 0. So a missing color isn't caught at build time. The 0 id only fails later, where a view or Resources call uses it. I could keep the lookup and make it throw on 0, but that is still a runtime check. Referring to R.color.<name> directly lets the compiler check every name, so that is what I want.

ColorIds is in com.velrodor.common, so the unqualified R resolves to that package's R. I still need to confirm that this R exists and has all seven colors, quoteDown, quoteFlat and quoteUp included. The ResourceLookup import becomes unused and goes. The comment drops the "reads 0" clause.

The sibling holders (DimenIds, CommonDrawables, LayoutIds, ArrayIds, the style and styleable holders) change the same way. After that, ResourceLookup may have no callers left, which needs a look. The build compiling is the main check. A test should also confirm that each ColorIds field equals its R.color counterpart and is not 0.